The expandable list's composable content is typed against helper names such as ActionStep, LayoutPolicy, PainterState, PainterFactory.create and BoxKt.rememberPolicy instead of Compose's own Modifier and MeasurePolicy types and the foundation layout helpers. This does not line up with the Compose API. Values like Modifier.Companion end up assigned across mismatched types, and the code is hard to build, read or maintain against the real libraries. The box and row layout code should use the standard Compose types so it type-checks cleanly. Its visible layout must stay the same: the same padding, spacing, alignment and spring animations.

The content class has two layout paths. When the `z` branch is taken, it builds a Box whose modifier adds 6dp of top padding through `androidx.compose.foundation.layout.a.p(..., 13)`. It gets a box policy from `BoxKt.rememberPolicy(Alignments.boxContent, false)`, materializes the modifier and then creates or reuses a node through `ComposeUiNode.Constructor`. In the other branch it calls `PreferenceKeys.showList` with a padded modifier wrapped in enter/exit springs. A second lambda builds a full-width row with 6/2/4/6 padding and 8dp spacing, and gets its policy from `PainterFactory.create`. All the modifiers except the `Modifier.Companion` local are typed as `ActionStep`, the policies as `LayoutPolicy` or `PainterState`, and the factory is a raw `Function0`.

The problem is that these names are not the types the Compose runtime and foundation layout code work in. `Modifier.Companion companion = ActionStep.Companion` assigns across types that don't agree. `materializeModifier` and the padding helpers take and return `Modifier`. The composer's node creation expects a `Function0<ComposeUiNode>`. Because of this the file can't be trusted to compile against the real libraries, and a reader can't see which Compose layout call is meant.

I'll switch every modifier local to `Modifier` and source the companion from `Modifier.Companion`. For the policies I'll use `MeasurePolicy`, obtained from `BoxKt.maybeCachedBoxMeasurePolicy` for the box and `RowKt.rowMeasurePolicy` for the row. I'll also give the constructor reference its generic type. One alternative is to keep the local names and make them alias the Compose types, but that keeps two vocabularies alive for the same thing. Another is to rebuild these sections with new wrapper helpers, which would change more than needed. Importing the real classes is the smallest change that makes the types line up. The sibling banner, troubleshoot and image-preview files probably get the same treatment, so I'll keep the wording consistent with them.

Behaviour must not drift. The padding calls keep their exact arguments: top 6dp with mask 13 in both branches, and 6/2/4/6 on the full-width row. The `BorderSpec(8.0f, true, NodeUpdater.spacingAlignment)` arrangement and `Alignments.rowContent` go into `rowMeasurePolicy` with the same `6` flags that went to `PainterFactory.create`. The box still passes `false` for propagating minimum constraints. The spring specs (0.5f/200f and 1.0f/400f) and the replace-group keys stay as they are, so recomposition grouping is unaffected. The insert-or-reuse node pattern around `startReusableNode` is untouched.

I'm adding imports for `RowKt`, `BoxKt` and `MeasurePolicy`. `BoxKt` was referenced before without an explicit import, so I need to check which class it resolved to, probably something in the package that would shadow the foundation one. `Modifier` itself isn't imported in this file. I need to confirm it already resolves, or add `androidx.compose.ui.Modifier` as the image-preview file does. Any remaining references to `ActionStep`, `LayoutPolicy`, `PainterState` or `PainterFactory` elsewhere in this class should be checked and converted the same way. Otherwise mixed types will surface at the `materializeModifier` and setter calls further down.

For testing, the key point is that the file compiles against real Compose with no unchecked assignments. A UI test should also cover both branches. The boxed branch should show content offset 6dp from the top. The collapsed branch should still call `showList` with the padded, animated modifier. The row should lay out full width with 8dp gaps and its fixed padding. Comparing measured bounds of the children before and after the switch would catch any accidental change in arrangement or alignment.